Each tip screen creates a MediaPlayer for the button click sound in onCreate and never releases it. Every visit to a tip screen leaks a native media player. Over a long session this can exhaust player resources. The player should be freed when the screen is destroyed.

Right now onCreate in Tip22Activity calls MediaPlayer.create(this, R.raw.sound_btn) and throws the result away. Nothing can ever release that player, so its native resources stay held after the activity goes away. onDestroy already tears down the banner and interstitial ads and checks each one for null. The fix is to keep the player in a field, clickSound, and release it there with the same null check. MediaPlayer.create can return null when creation fails, so the check matters. I'm adding the release after the ads and before super.onDestroy, which keeps the existing order. A local variable wouldn't work, because the release has to happen in a different lifecycle method.

The same pattern is repeated across the other tip activities. Tip4 and Tip13 use their own names, btn_sound and mp, and I'm keeping those names. Each one needs the same promotion to a field plus the release. Any remaining tip activities probably need checking too. Where a click handler uses the player, it still has to be read from the field. A test should confirm the player is released once in onDestroy and that a null player causes no crash.